In the messaging screens test, the group ("dispatch") conversation step types into the compose field and clicks send directly on a captured fragment, unlike how messages are probably sent elsewhere in the test. It should send the same way, so the step runs like the others and checks what it claims to check.

Right now, once the "dispatch" compose fragment is shown, the test keeps a reference to it in crew. It then calls messComposeEdt.setText and composeBinding.sendButton.performClick on that reference twice, once for "hello crew" and once for "still there?". After each send it waits for thread(crew) to list the expected messages. This bypasses whatever the shared send(rc, controller, text) helper does with rc and the controller. That probably includes finding the currently shown compose screen and letting the pending work settle. So this step may behave differently from other sends and can be flakier.

I'll replace both manual pairs with calls to send(rc, controller, ...) with the same texts. I'll keep the await on thread(crew) after each one, so ordering is still checked: first just "hello crew", then both messages in order. I still need to confirm that send resolves to this same dispatch fragment and not a stale one. The navigateBack check that follows stays as it is.